The group search screen's empty-state fallback still uses the old AppUtils helper and its getDimen call, while the project is moving everything onto the one shared AppUtils in app.util. This screen should use that shared helper so it keeps its screen-margin empty view and stays consistent with the rest of the group screens.

GroupJoinSearchAction runs after a group join. If the adapter obtained through GroupSearchActivity.getAdapterFrom no longer contains the groupId of the holder's outer object, it calls BaseRecyclerAdapter.setEmptyView$default on the outer activity's adapter, passing the screen_margin dimension cast to int together with the mask 95. Right now that dimension comes from common.util.AppUtils.getDimen. Since the other group handlers are moving to app.util.AppUtils, where the method is named getDimension, I am switching this file's import and its one call site the same way.

I am keeping the int cast, the default-argument mask and every other argument as they are, so only where the margin value is looked up changes. The new getDimension should probably return the same float pixel size as getDimen did. I still need to confirm that before trusting the cast. A test should check that when the group is missing, the empty view gets the screen_margin value, and that nothing changes when the group is still in the adapter.